Polling zone records keep their upload state in an int that is in practice a yes/no value. They also have no way to note whether a zone has been synced, only whether it has been uploaded. I want the upload state to be a real boolean and a separate synced state stored with each polling zone, so sync logic can tell these states apart.

Today PollingZone holds upload_flag as an int. It goes through the full constructor and a getter/setter pair. The DAO maps it as property 11 of type int.class, stored in a NOT NULL INTEGER column. Callers have to agree on which int means "uploaded". Nothing records sync state separately. I'll turn upload_flag into a boolean and add a sync_flag boolean next to it, with its own getter and setter, set in the full constructor.

I'm making sync_flag a primitive boolean and not a Boolean, so it matches upload_flag, and the NOT NULL column never sees a null. SQLite stores both as INTEGER 0/1, so the column type doesn't change. The DAO needs a Sync_flag property at index 12, a SYNC_FLAG column in createTable, bindLong with ? 1L : 0L for both flags, and matching reads in readEntity.

Every caller of the constructor or getUpload_flag that uses ints needs a look. Existing installs will also need a schema migration for the new column. A test should round-trip a zone with every true/false combination of the two flags and check both come back unchanged.